Several small faults on the payment screen need fixing together. A long-press on a control can keep firing when the touch gesture is cancelled instead of released. The server-driven alert dialog shows a second button only based on whether the first button label exists. When the order-completion retries run out, the order is never finalized and checkout stalls. When the order summary reports a failed result, the confirmation screen opens but upsell handling still runs.

The touch listener posts `longPressRunnable` on press and removes it only on `ACTION_UP`. If the gesture is cancelled, for example because a parent view steals it, no up event arrives and the runnable is never removed. Letting `ACTION_CANCEL` fall through into the same branch clears it in both cases. In the dialog builder, `b2` tests `optString(0)` but reads `optString(1)`. A dialog with one label therefore gets a second button with an empty label, and a missing first label suppresses a valid second one. Testing index 1 makes each button depend on its own entry.

The retry callback calls `completeOrder(orderId)` while `retryCount++ < 3` holds, and otherwise does nothing, which leaves the user stuck. I want the exhausted path to call `onSuccess(responseBody)` so the order finalizes anyway, and I'll extend the comment to say so. Whether `onSuccess` copes with the body at that point still needs a look. In the order-summary handler, a false `result` opens the confirm activity and then falls through into `UpsellManager` and `post_upsell`. An early `return` is simpler than wrapping the rest in an else. Tests should cover a cancel event with no repeat firing, a one-label dialog, the last retry finishing the order, and a failed summary skipping upsell.